The checkout job test has its own private copy of the code that builds a worker through the app's worker factory and runs it once, the way WorkManager would. That copy duplicates the ConfigMan test helper almost line for line, differing only in the worker class. Two copies of fiddly WorkerParameters setup will drift apart, and each new test that needs a worker would add a third. Tests should have one shared way to run any of the app's workers once, so that the Optimizely experiment test and the ConfigMan tests use the same path.

Right now CheckoutJobTest has a private runOptimizelyWorker. It takes the DorsanoApplication from Robolectric's RuntimeEnvironment and opens a single-thread executor. It then builds WorkerParameters with a random UUID, empty data, no-op progress and foreground updaters, and the app's workerFactory. It asks that factory for an OptimizelyWorker by class name, casts the result, and asserts that doWork returns success inside runBlocking. Job 28 calls it before checking out as a guest, so the address suggestion experiments are in place when the splash applies them. The comment there explains why: WorkManager runs no worker in these tests.

The configman test package already has runConfigManWorker, and its body is the same except for the worker class. The duplication exists because that helper was hardcoded to ConfigManWorker. I don't want a third copy, and I don't want the Optimizely copy to drift from the ConfigMan one when a parameter changes.

So I'll generalize the existing helper rather than copy it again. In the configman test file I'll add runAppWorker, generic over W : CoroutineWorker and taking a Class<W>. It passes type.name to the factory and uses type.cast on the result, so a wrong worker from the factory fails loudly with a ClassCastException, just as the old hard cast would. It keeps the success assertion and returns the worker typed as W. runConfigManWorker becomes a one-liner over it, so its existing callers don't change. I bound the type on CoroutineWorker because doWork is called inside runBlocking, and that is a suspend call. That fits both ConfigManWorker and OptimizelyWorker, which the old code already treated that way. A reified inline version would also work, but the explicit Class parameter matches how the factory is keyed, by class name.

In CheckoutJobTest I delete the private helper and call runAppWorker(OptimizelyWorker::class.java), ignoring the returned worker. That lets a lot of imports go: the androidx.work ones, SettableFuture, WorkManagerTaskExecutor, DorsanoApplication, UUID, Executors, Dispatchers and runBlocking. The test still needs assertEquals elsewhere, so that import stays. OptimizelyWorker is still imported for the class literal. I also need to confirm that the configman package's test source is visible from this test, since it's a different package.

This is test-only, so the proof is behavioural. The ConfigMan tests should still pass through the delegated helper. Job 28 should still see the address suggestion flow, which means the Optimizely worker really ran through the app's factory and reported success before the splash read the experiments.